When a shop or NPC panel is closed while its buttons are still sliding in, the buttons do not reliably return to their start positions. The close code sets the start coordinates, but the unfinished slide keeps running and carries the button back to its target. The next open then has no visible slide, or the button sits in the wrong place. Closing mid-animation should always leave the buttons ready to slide in again. Separately, dispose should leave each actor with no actions at all, so teardown is clean.

In ShopHonor's close branch, guarded by sp_bag.isVisible(), the code puts btn_exit back at (360, 225), btn_init at (70, 245) and btn_init2 at (240, 245). It does not touch the actions on those buttons. If the player closes before the slide-in finishes, the move action is probably still attached. On later frames it would push the button on toward its destination and undo the reset. The fix is to call clearActions() on each button right before its setPosition. That stops the slide and makes the reset stick. The same close-while-animating pattern exists for the exit or close button in ShopInit, ShopBox, InventoryWindow, TrainerPanel and BuildingPanel, and for all three buttons in SkillUpgradePanel. They get the same one-line treatment.

The dispose code empties each actor's action list with getActions().removeAll(getActions(), true), which passes the array to its own removeAll. Removing elements from the same collection that is being iterated is fragile. It probably skips entries or misbehaves, rather than reliably emptying the list. Calling getActions().clear() states the intent directly and does not depend on how removeAll handles self-aliasing. I am using clear() here rather than clearActions() only to keep the dispose edit a like-for-like swap. Whether clearActions() would be the better call in dispose still needs a look, since the actor is removed and nulled straight afterwards anyway.

A test should open a panel, close it before the slide completes, and advance the stage a few frames. Each reset button should stay at its start coordinates, and reopening should animate from there. After dispose, the disposed actors should report no actions.